A shared helper object that many parts of the app rely on is named `c_2`. Callers read as `c_2.y`, `c_2.p0(16.dp)` or `c_2.v0(...)`, which tells a reader nothing. That includes the title-subtitle preset table, which builds every combination from it. I want the object to have a descriptive name that says it holds list helpers, and every caller updated to match. Each preset must keep pointing at exactly the same main preset and addon preset as today. Nothing should change at runtime; the point is that the code becomes readable and easier to maintain.

`TitleSubtitlePresets` is a flat table of thirty `TitleSubtitleWrapperPreset` values. Each one pairs a `mainPreset` taken from a member of `c_2` with an `addonPreset` from `LabelAddonPresets`. The members in use are `y`, `z`, `A`, `B`, `x`, `F`, `G`, `D` and `E`. The comments explain the grouping, for example "Regular addons go with y and z, compact addons with A and B". The file reaches `c_2` through a single import from `kotlin.reflect.jvm.internal.impl.types`.

I am renaming the `c_2` object to `ListHelpers` in its own file, and once that happens this table no longer compiles. The same holds for every other file that names `c_2`. The helper's own KDoc already describes it as the list separator plus the index checks for the app's list views, so `ListHelpers` fits.

In this file the fix is mechanical: change the import and the qualifier on each `mainPreset`. I considered two other options. One is a typealias or a thin forwarding object still called `c_2`, so that callers could move over gradually. The other is to import the members directly and drop the qualifier. The first keeps the unclear name alive. The second makes bare `y` or `A` in the table even harder to read than now. I am also leaving the member names `y`, `z`, `A`, `B` and the rest as they are. The comments in this file refer to them by those letters, and renaming them would widen the change without a clear mapping to better names.

The risk is getting the pairings wrong while editing thirty near-identical blocks. Each entry has to keep the same letter and the same addon number. Preset 01 stays `y` with addon 01, preset 04 stays `A` with 02, and preset 13 stays `x` with 09. Presets 14 through 21 alternate between `F`/`G` and `D`/`E` across addons 10 to 13, and that pattern is easy to scramble by accident. Presets 29 and 30 are deliberately identical, both `x` with `addonPreset19`, and the comment above them mentions hash code. They must stay identical, and I must not fold them into one.

Other files have to change together with this one. `LabelAddonPresets` uses `c_2.I` and `c_2.J` in code and names `c_2` in its KDoc, so both need updating. The composable call sites that draw separators with `c_2.p0` move to `ListHelpers.divider`. `PersistentList`'s sublist view calls `v0` and `t0`, which become `checkRangeIndexes` and `checkElementIndex`. The `z0` adapter accessor becomes `fastItemAdapter`, and its callers still need a look. Afterwards I will search the project for any remaining `c_2` text, including comments.

A test should pin down that every `titleSubtitlePresetNN` still resolves to the same `ListHelpers` member and the same `LabelAddonPresets` entry as before. Ideally it is a table-driven check over all thirty presets. It should also cover that presets 29 and 30 remain equal. On the list side, existing behaviour is worth keeping under test. `checkElementIndex` should throw for a negative index and for an index equal to `size`. `checkRangeIndexes` should throw when `fromIndex` is negative or `toIndex` exceeds `size`. The sublist view should keep reading `source[fromIndex + index]`.